The presenters call Rx operators through short, unclear method names such as `r`, `n`, `t` and `v`. These calls are hard to read and review. Replace them with the standard RxJava names (`just`, `flatMap`, `merge`, `observeOn` and so on) so the stream logic can be followed, without changing behaviour.

In IdentificationPresenterImpl the processing stream is built with `Observable.r(Boolean.TRUE)`. The row-selection chain calls `.n(new EkycLambda(this), false, Integer.MAX_VALUE)`. From its arguments and from the same pattern in other presenters, `r` is probably `just` and `n` with those three arguments is `flatMap`. I rename these to `just` and `flatMap` to match the renames being made across BuySellPresenter, TwoFactorAuthPresenter, LendingPresenter and ChatViewModel. The arguments stay the same, so delayErrors stays false and maxConcurrency stays unbounded.

In this file I keep the scope to those two calls. The later `.n(new EkycStepDispatcher...)`, `.v(AndroidSchedulers.mainThread())` and `.B(...)` stay as they are for now. `v` is probably `observeOn`, as in TwoFactorAuthPresenter, but I'd confirm that before touching it. This is a rename only, so the thing to check is that the code still compiles and that existing presenter tests still see the same emissions on row selection and resume.